Response handlers across the app test for success by comparing a bean's `error` field against a bare `0`. This happens in the question detail screen's refresh and load-more paths and in many other activities. The literal says nothing about what it means and is easy to mistype. We want the success check to use one shared, named meaning of "success" everywhere.

In the question detail activity, both the refresh callback and the load-more callback receive a `QuestionCommentsBean`. Each checks `bean.error == 0` before reading `bean.comments`. On refresh, the existing rows are replaced only when the page has comments. On load-more, `mLastId` moves to the last comment's id. The same `error == 0` test is repeated in the main, settings, profile, sex-choice, question-post, verification and news-list activities. In some places it appears as `!= 0`, next to another literal, `20`, in the verification flow. Nothing ties these zeros together.

I'm pointing every check at a single constant, `RespCode.SUCCESS`, in the `net` package, and importing it in each file. A helper method on the bean would also work, but a named constant keeps each condition readable and changes no control flow. `SUCCESS` must equal 0, or the refresh and pagination logic would change. The code `20` is left alone for now. Any test should confirm that a response with error 0 still fills or appends comments and advances `mLastId`, and that a non-zero error leaves both untouched.